ReadOnlyList is harder to read than it needs to be. Its equals method uses meaningless local names for its two iterators and its result flag. The class also has an unused array-size constant, and equals and hashCode make calls to the companion object that do nothing. Please tidy the class so a reader can follow the comparison logic. Equality and hash behaviour must stay exactly the same.

Right now equals returns true early if obj is the same instance. It returns false if obj is not a List. Then it casts obj to Collection, compares sizes, and walks both iterators in step using Intrinsics.areEqual, recording the outcome in a boolean called z. The iterators are called it and it2, and it2 is this list's own. That naming makes it easy to misread which side hasNext is being checked on. Both equals and hashCode also fetch the companion and call getClass() on it, and the result is thrown away. The private constant maxArraySize is never referenced in the parts of the class I'm touching. I should still grep the file before deleting it.

I'll rename the locals to ownIterator, otherIterator and sameElements. I'll drop the no-op companion calls and the dead constant. The public Companion field stays, since outside code may use it. I'm keeping the loop structure as it is, not rewriting it into something shorter. That way the size-first check, which lets otherIterator.next() run without a hasNext guard, stays visibly intact, and the existing comment still fits. The edge cases stay the same: lists of different sizes, lists with null elements, and a non-List Collection, which should return false. A test should pin down that equals is symmetric with an ordinary ArrayList holding the same elements, and false when the elements or the size differ. It should also check that hashCode matches ArrayList's hashCode for the same contents.